The certificate resource tests against the running webapp cover only the jobs a host calls before it has a certificate, the user-certificate signing, the client-certificate sign-in and the refusal of a host certificate for an address that is not the host's. Nothing checks the host certificates themselves once they exist. The tests should cover listing them, reading one by serial, a host signing in with its certificate and renewing it, revoking it, and the not-found answer for an unknown serial. Regressions in any of these can then be caught.

Today CertificateResourceTest has private helpers for the certificate plumbing. keyPair makes a 2048-bit RSA pair. keyStore puts a private key and certificate into a PKCS12 store under the password "key". signedUserCertificate parses the PEM that the sign-user-certificate job returns. The refused-address test builds its CSR and hostInfo JSON inline. None of it drives an issued host certificate through the /security/certificates endpoints. The reason is practical: to get one, a test first needs a registration token from /security/securitytokens, then a CSR-bearing request posted without a bearer token, then the PEM parsed back. That is too much to repeat inline in every test.

So I am moving that plumbing into a shared class, HostCertificate, in the same package. A new helper in the test would also work, but a shared class lets other tests issue a host certificate and sign in with it as a host does. Its static issue(hostName) creates a one-use token, makes a fresh key pair, adds registrationToken to the request and posts it. It asserts a 200 and keeps the host name, keys, parsed certificate and the returned hostId. It also exposes keyPair, keyStore, PASSWORD, certificate(pem) and request(hostName, keys), so the old private helpers and the now-unused imports go away. The inline CSR building in the refused-address test becomes a call to request. This relies on request building the same hostInfo shape: hostName, csr, and hostAlias holding the host name.

The first new test issues two certificates for distinct host names. The list should contain both hostIds. Reading the second by its serial should give its hostName and "state":1. I use distinct names per test (issued1, issued2, renewing) because the webapp is shared across tests. Colliding hosts could make a list or read ambiguous. The token name uses System.nanoTime for the same reason.

The second test covers the renewal path. The host signs in with its certificate through signIn, and the token from that answer authorises POST /certificates/{serial}/renew. The body is a new request for the same host name and keys. I take the serial from the renewed certificate rather than the original, because the renewed one is what must then be revoked. The revoke call sends revocationReason 1 and state 2 with the admin token. A later read must show "state":2 and the same hostId, which checks that renewal keeps the certificate tied to the same host. BigInteger serials become longs here. That holds only while the server issues serials that fit. It is probably fine, but worth keeping in mind.

The third test reads serial 12345, which no test issues, and expects 404 with errorCode 5963. That pins down the not-found contract rather than any generic error.

The existing tests should keep their meaning. The user-certificate test and the client-certificate sign-in now call HostCertificate.keyPair, keyStore and PASSWORD instead of the local versions, which behave the same. The class Javadoc needs updating to name the host certificates: listed, read, renewed by the host signed in with one, and revoked.